The add-address screen's Dagger module is called AddAddressModule2. The "2" says nothing about what the module is for: it binds the US add-address screen, providing the "add" action string, the repositories and the view-model bindings. Rename it to a descriptive name tied to the US add-address activity. Every generated factory that takes the module, and each factory's doc comment, must follow the rename so the graph still compiles and reads clearly.

Right now AddressBookFormViewModelFactory keeps an AddAddressModule2 field. It takes that module in its constructor, its create method and the static provideAddressBookFormViewModel. It calls module.bindAddressBookViewModel to expose an AddressBookViewModelImpl as a CountryPickerViewModel, and passes the result through Preconditions.checkNotNullFromProvides. The class doc also names AddAddressModule2. ProfileRepositoryFactory, StringFactory, AddressBookItemFactory and CurrencyFormatFactory follow the same pattern. I could add a new module alongside the old one, but that would leave two modules binding the same types. A straight rename is cleaner.

The new module, USAddAddressModule, extends ActivityProvider<USAddAddressActivity>. Its method names stay the same, including bindAddressBookViewModel, provideSecondRepository, provideAddressBookAction and bindAddressItemViewModel. Because of that, each factory only needs its module types changed, plus any Javadoc that names the module, while the calls into the module stay the same. I still need to check every other reference to AddAddressModule2, such as components and other factories, before deleting the old class. A build is probably the main check. A test could confirm that provideAddressBookFormViewModel returns the same AddressBookViewModelImpl instance it is given, and that the named action string still resolves to "add".